The popup, print and copy menu methods in the user entity handlers take an int parameter called `itw`. Nobody reading the signatures can tell what it means without tracing it to the icon lookups, where it turns out to be the pixel size for menu icons. This makes the abstract contract in `UserEntityLogic` hard to implement correctly. It also makes the address handler's overrides harder to read. The parameter should carry a descriptive name everywhere it appears in this API. Behaviour must stay exactly the same, and no caller should need to change.

In the address handler, `itw` is used in four places. It is passed to `OnebitIcon.get` for the edit item and to `TangoIcon.get` for the copy submenu. It is also handed on to `getCopyItems` and from there to `address.addCopyPopupItems`. In the base class it flows into `getPopupItems`, `getPrintItems`, `getCopyItems` and the embedded buttons' `getMenus`. So it is an icon size. The cryptic name is the whole problem, and the fix is to call it `iconSize`.

This is a pure rename of a parameter. Java does not bind arguments by name, so callers compile and behave unchanged. The value passes through untouched. I could add a small wrapper type or a named constant for icon sizes, but that would change the signatures and ripple into every caller for no gain in behaviour. A name change alone gives the clarity without that cost.

For consistency I rename it everywhere the API exposes it. That covers the abstract declarations and the final `print`/`copy` methods in `UserEntityLogic`, the `popup` method there, and the dispatching `popup`/`print`/`copy` in `UserEntityHandler`. In the address handler the rename also has to reach every use in the method bodies, or those overrides stop compiling. Other `UserEntityLogic` subclasses probably still use `itw`. They remain valid overrides because parameter names are not part of the signature, but they still need a look so the naming ends up uniform. The same goes for parameters named `itw` in `getMenus` and `addCopyPopupItems`. No new test is needed beyond the build compiling and the existing menu behaviour staying as it was. At most, a check could confirm that the edit and copy items still get icons at the requested size.